The two confetti runnables in the activity package are harder to read than they should be. The local that holds the object returned by konfettiView.build() is named konfettiBuilder in one class and konfettiBuilder1 in the other. That suggests a builder type, but the object is a ParticleSystem. The CIRCLE shape is also written with its full package path instead of being imported. I want both classes to read cleanly and consistently, with the same behaviour as before: same colours, speeds, lifetime, positions, burst and stream counts, and delay.

ConfettiDelayedRunnable.run() gets a ParticleSystem from confettiRunnable.loadCallback.activity.konfettiView.build() and stores it in a local called konfettiBuilder1. It then sets four parsed colours, direction 0.0 to 359.0, speed 1f to 5f, fade-out, a time-to-live of 2000, the circle shape and a Size(12, 5f). It places the particles at the view's centre and bursts 100. The sibling ConfettiRunnable uses konfettiBuilder for the same kind of object, streams 100 particles for 2000, and posts the delayed runnable after 700. The names are misleading because the declared type is ParticleSystem. The trailing "1" only exists to tell the two apart, and each local lives in its own method, so no clash needs avoiding.

I will rename the local to particleSystem in both classes so they match the declared type and each other. I will also add an import for nl.dionsegijn.konfetti.models.Shape and write Shape.CIRCLE, in line with how Size is already imported. I am keeping this to naming and imports. Pulling the shared colour, speed and size setup into a helper is tempting given the duplication, but it would mix a behavioural-risk refactor into a readability change. Every argument stays exactly as it is, including the integer division in getWidth() / 2 and getHeight() / 2 that the existing comment describes. That comment stays as well.

I need to rename every use of the old locals, or the code will not compile. I also need to check that no other Shape type is already imported, so the new import stays unambiguous. Since nothing should change at runtime, a test would only pin down the existing configuration. The burst should be centred with integer-halved width and height, the stream should span -50 to width + 50 at y -50, and the delayed runnable should be posted after 700.